The playlist update consumer in the local content fetcher is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and builds its sets with unclear helpers like akeu.o and an empty-set constant akhk.a. Sibling classes are getting the same cleanup. I want this class to use readable names for the consumer interface, its callback, and its immutable-set operations, so its diffing logic can be understood at a glance. Behaviour must not change.

Today PlaylistUpdateConsumer implements azyt and overrides a(Object). It wraps the incoming List with akeu.o and stores that as the baseline in downloadedPlaylistIds on the first emission, then calls onPlaylistIdsUpdated. On later emissions it compares the stored set, falling back to akhk.a, against the new one via findAddedIds and findRemovedIds. Then it prunes pendingDownloadIds under pendingIdsLock. All of that logic stays as is. Only the names change: the interface becomes EventConsumer with accept, and akeu becomes ImmutableSet with copyOf and of(). The sibling VideoListConsumer and TransferCompletionFilter, the latter moving to EventPredicate.test, get the same renames, so the codebase agrees on them.

I am renaming rather than wrapping or adding adapter types, because an adapter would keep the unclear names alive and add indirection. This only works if every implementer and caller of azyt.a and every akeu/akhk use is updated together. LocalContentFetcher's findAddedIds and findRemovedIds signatures and the Optional field types probably need a look for this. The casts on the orElse result stay because the Optional is raw. A test should pin down that the first emission only records the baseline and still runs the listener, and that removed playlist ids leave pendingDownloadIds.